When stopping a voice recording fails (for example, stop is called right after start), the broken output file is left on disk if the caller asked to keep the file. A failed stop should always remove that unusable file, so no corrupt recordings remain or get used.

Right now stopInternal calls recorder.stop() and catches the RuntimeException it throws, for instance when stopping right after start. In that catch it deletes outputFile only when keepFile is false. When stop() passes keepFile=true, the half-written file survives a failed stop. A file from a failed stop is not a valid recording, so keeping it just leaves junk that a caller might try to play or upload. I'll drop the keepFile check from the delete so any failed stop removes the file if it exists, while keepFile keeps its meaning for the outputFile field: false clears it, true leaves it for stop(). I'll rewrite the doc comment to say this.

The public stop() path, which uses keepFile=true, probably still hands back or checks outputFile. That needs a look, since the file may now be gone while the reference remains. Callers should check existence or treat a missing file as failure. A test should force stop() to throw and assert the file is deleted in both modes, with outputFile cleared only when keepFile is false.